When a service call fails, the error response often carries the wrong message. If the result holds only an exception, or only an error, the client gets a broken or polluted text, or a raw stack trace dumped into the JSON. Failure responses should always carry a readable message built from whatever error or exception text is present, and never expose internal stack details.

The handler checks whether the map from the database layer contains TipoMessage.ERROR or TipoMessage.EXCEPCION, then builds "msg" by calling toString() on the ERROR entry and appending the EXCEPCION entry. When only EXCEPCION is present, the ERROR lookup returns null and toString() throws. The catch block then swallows that and puts ex.getStackTrace(), an array of stack frames, into "msg". When only ERROR is present, string concatenation appends the literal "null". Either way the client gets the wrong message.

I'll turn each entry into a string with Objects.toString and an empty-string default, so a missing side adds nothing and the present side comes through unchanged. I prefer that over branching on each key because the condition already allows either key, and one expression covers all three combinations. The catch block should return a fixed, human-readable message and no stack frames. It still sets "res" to "0" with status 500. Tests should check that an error-only map and an exception-only map each return 500 with exactly their own text and no "null". When both are present they should be joined in order.